The Type4Style5 adapter binding in the home module no longer compiles against the current project. It still imports DrawablesBindingAdapter from the old com.lordalio.core.common.binding package. It also takes its BR ids from app.module.home.core instead of the home module's own com.solravo.honeybee.home package. It calls adapter methods by names that no longer match, setBackgroundImage and setDrawable, where the libraries expose setBackgroundUrl and setDrawables. The sibling template bindings are being moved to the same locations. This binding should build and behave exactly as before, with the same backgrounds, margins, padding and button styling.

In executeBindings this class checks dirtyFlags masks and forwards view-model values to static binding adapters. rlAll gets its background from moduleBgImage when mask 0x600002L is dirty. rlContent gets its background from bgImageUrl under 0x610000L. tvShop gets a rounded drawable built from the enter-branch button color, with a 16.0F radius argument, under 0x600800L. The imports still point at com.lordalio.core.common.binding.DrawablesBindingAdapter and app.module.home.core.BR. The calls still use LayoutMarginAdapter.setBackgroundImage and DrawablesBindingAdapter.setDrawable. The shared binding code has moved, so these references are probably what breaks the build.

The sibling bindings (HomeTemplate2, 3 and 5) are being moved to com.solravo.honeybee.home.BR, and HomeTemplate2 and 3 also to com.lordalio.common.binding.DrawablesBindingAdapter. I'll align this file with them rather than keep an alias or re-export in the old package. A second path to the same adapters would only hide the drift. For the method names I'll call setBackgroundUrl and setDrawables directly instead of adding old-name wrappers, so there is one entry point per adapter. These names are my understanding of where the adapters now live. I still need to confirm in LayoutMarginAdapter and DrawablesBindingAdapter that both methods exist with these exact parameter lists.

The setDrawables call passes a very long positional argument list. If the renamed method's order or arity differs even slightly, values will land in the wrong slots, or overload resolution will pick something unintended. I'll check that signature carefully. The dirty-flag masks and the values passed stay exactly as they are. rlAll and rlContent keep reading from different fields, moduleBgImage at bit 1 and bgImageUrl at bit 16. Only the import targets and method names change. The other binding classes that still use the old names also need updating, and that is being done alongside.

A test should set moduleBgImage and bgImageUrl to different URLs and check that each reaches its own container. It should change the enter-branch button color and check that tvShop's background updates. It should also confirm that the module compiles with the old core package gone.